Today there is no test proving that a contact's age, once changed, actually shows up. The contact tests cover editing the phone and then cancelling, but not a successful age edit. The wanted outcome: after a user changes a patient's age and the save succeeds, the reloaded contact details show the new value, with a test guarding this.

ContactTest already drives the contacts flow through helpers like openManage, openRow, type, click, nextStep and toast. The existing phone test opens ActivityUpdateContact, launches the editor for a result, returns RESULT_CANCELED and checks that phone_edit still reads "13900000022". Nothing tests the success path, where ActivityUpdateContact gets RESULT_OK, refetches the patient and shows the new value. That is the path most likely to break silently, for example if the result handling stops reloading or the age view is bound from stale data.

I'll add a test in the same style. It clicks age_layout, grabs the started intent, and builds UpdateContactSexOrAgeOrPhoneActivity from that intent under Robolectric. It types "30" into value, presses the next step, and expects the toast "修改成功". Then it feeds RESULT_OK back to the contact screen and waits with TestHospital.idleUntil until the age TextView reads "30". Waiting matters because the reload is async. Since the test feeds RESULT_OK back with null data, it pins that the value comes from the server, not from local state the editor passed back. The fake server probably needs to accept and persist the age update, which I still need to check.